The FAQ category view model is hard to read because of a local variable called `str`. In both the category-question mapping and the search-result mapping it holds the empty-string fallback for a null question, answer, category title or category icon, and the name does not say that. Other classes have similar meaningless names. I want names that state intent, so the null handling reads clearly at a glance, with no change in behaviour.

In FaqCategoryViewModel, two loops build FAQ items: one over FaqQuestionData and one over FaqSearchData. In both, a local `str` is set to "" and used as the fallback whenever the question or answer is null. In the search loop, the header branch has its own `str`, which fills in for a null category title or icon and is also passed directly as the header's second text argument. The name gives no hint that the value is simply a placeholder for missing text. Renaming it to `empty` makes each assignment, like `question = empty`, explain itself. I am keeping the separate local declarations rather than adding a shared constant, because the aim is readability only and the literal stays the same.

This is a rename only. The item constructors, the 0/8 and 5 type arguments, and the category-change check stay as they are, so the built lists should be unchanged. The header branch and the question code after it each declare their own variable in separate scopes, so both can be called `empty` without a clash. Other classes get the same treatment: RateItem's `s`/`s2` become oldRate/newRate, and Utils and MarketplaceDetailViewModel are renamed too. Existing tests of the FAQ list contents and of null fallbacks should pass unchanged.